Logging and helper calls are spread across several names for the same job. Exceptions go through `LogUtils.logException`, error messages sometimes through `LogUtils.error`, and dp conversion is split between helpers. The app should use one consistent logging and utility API everywhere, so the code reads uniformly and the helper classes stay small.

Today each catch block in ServiceAPIChat's request methods calls `LogUtils.logException("Nutrition365", e)` and then, if a handler exists, reports failure through `handler.onResponse(0, e.getMessage(), null)`. The same `logException` pattern appears in many activities, fragments and services. Other spots use `LogUtils.error`, and some screens convert dp with `DisplayUtils.dp2px(context, …)` while others use `ViewUtil.dip2px`. The cause is helper APIs that overlap. The plan is to settle on the short Android-style `LogUtils.e(tag, …)` and do the same for the other duplicates, rather than keep wrapper aliases around.

In this file only the log call changes. The tag "Nutrition365", the post2 URLs and the handler fallback all stay as they are. I still need to check that `LogUtils.e` has an overload that takes a Throwable and keeps the stack trace, not just the message. Every caller of the old names has to move over at the same time, or the build breaks. A compile of the whole project is the real check. A small test could confirm that a thrown exception still gets a `onResponse(0, message, null)` call.